Loading a saved query fails when one of its stored criteria has an empty value, such as an empty Expression element. The saved query should load with every criterion kept and the empty one read as an empty string. Text-search criteria should also be validated the same way control criteria are.

The SavedQueryExpression constructor reads the value with node.getFirstChild().getNodeValue(). An element like <Expression ...></Expression> has no child node, so getFirstChild() returns null and the constructor throws a NullPointerException. That probably aborts building the whole model, not just the one expression. I'll guard the call and fall back to "" when there is no first child. This matches what the text content of an empty element would be and gives later code a non-null mXmlValue. Separately, the validation block only looks up the form control when mType is CONTROL. TEXTSEARCH expressions also refer to a control by mIdObject, so they should take the same branch and get the same option check. How getControl behaves for text-search identifiers still needs a look.

The test builds a SavedQueryModel from XML with an empty column expression followed by a control expression whose value is "ABC". It asserts that both expressions survive, in order, with values "" and "ABC".